The WeChat preference store opens its preference file through a helper call with an unclear one-letter name and an explicit file mode. The Tencent, Facebook and Weibo stores open theirs through differently named helper calls with a numeric mode. WeChat also logs parse failures through a differently named logging call. Every platform store should get its preferences and write debug logs the same way. Stored auth codes, tokens, open IDs and user info must stay readable from the same "com_weixin_sdk_android" file, with no visible change for callers.

Every method in WeixinPrefs opens its preferences the same way today. That covers clear, the auth code, token and open ID save and read pairs, saveUserInfo, getUserInfo and isUserInfoExpired. Each one calls PrefsHelper.a with the context, the file name "com_weixin_sdk_android" and Context.MODE_APPEND. It is unclear why the accessor is called "a". The other platform stores I am touching use PrefsHelper.getSharedPreferences or PrefsHelper.getPreferences and pass the literal 32768. So there are three spellings of one operation, and each caller chooses a file mode. parseUserInfo also logs its caught exception through Logger.d, while the Tencent and Weibo code already calls Logger.debug.

I want a single accessor that takes only the file name and the context: SharedPrefsUtils.getPreferences(name, context). Every store in this group moves to it together, so WeixinPrefs matches TencentPrefs, FacebookPrefs and WeiboPrefs. I could instead rename the PrefsHelper overloads and keep passing a mode, which is the path the current calls suggest. I don't want that, because the mode would still be repeated at every call site. One two-argument entry point is easier to keep consistent. The argument order is name first, then context, and I need to follow it in every call so nothing gets swapped.

The main risk is persisted data. Tokens and user info written before this change must still be found. The file name string stays exactly "com_weixin_sdk_android" in every method, and the key names stay the same: auth_code, token, open_id, user_info and USERINFO_UPDATE_TIME. What I still need to check is what SharedPrefsUtils.getPreferences does with the file mode and with the context. If it resolves a different file, or wraps the context in some way, existing users would silently lose their WeChat login.

Behaviour around the accessor must not change. Missing strings still read back as "", except user_info, which reads as null and parses to null. clear still wipes every key in the file. Save methods still call commit synchronously. isUserInfoExpired still treats a missing timestamp as 0, so any positive validity shorter than the current epoch counts as expired. The null-context guard at the top of the clearing method stays. The other methods do not check for null, so their behaviour with a null context now depends on the new accessor, and I should look at that. The Logger.d to Logger.debug change only switches the logging call. The exception is still caught and the method still returns null for bad JSON.

Other places need attention too. Any remaining callers of PrefsHelper.a, getSharedPreferences or getPreferences elsewhere in the project probably need the same change. The Weibo comment that mentions PrefsHelper should name the new accessor. If PrefsHelper is left unused, it can probably go. I also need to confirm that Logger.debug exists with a String parameter, and that nothing else still calls Logger.d.

A test should write values through the methods from before the change and read them through the new ones. That proves the auth code, token, open ID and user info survive. It should also check round-trips of each save and get pair, check that clear removes everything including the update time, and check that getUserInfo returns null for missing or malformed JSON. Finally, it should pin isUserInfoExpired with no stored time and with a fresh timestamp.